Local ADB command functions read their command text from the binding's generic `action` field, which other binding kinds use for their own purposes. The ADB command should live in its own field, and running, validity checks and editing must all use that field so stored commands execute correctly.

Today `runAdbCommand` passes `feature.action` to `CarTaskRunner.run`. `isFeatureStillValid` reloads the binding through `FunctionCatalog.findBinding`. It confirms the binding is still a local ADB command with `AdbCommands.isLocalAdbCommand(latest.action)`, and it compares `feature.action` with `latest.action` to detect edits. The ADB dialogs also read and write `action`. So the command string is stored in the same field that every other binding kind uses, and the two meanings can get mixed.

I'm moving the command text to `adbCommand`. That covers the run call, the edit comparison in the validity check, the dialog's prefill and the save path in `AdbDialogs`. The `isLocalAdbCommand(latest.action)` check stays on `action`, because it decides the binding type, not the command content. Other readers of `action` for ADB entries, such as serialization and migration of existing stored bindings, probably need a look so old entries don't come back with an empty `adbCommand`. A test should check that editing the command text makes a pending run invalid and that the runner gets `adbCommand`.